Several turntable and dialog classes no longer build because they refer to the reward message type through `PriateHttp.Reward`, which the nano message package no longer exposes. The egg reward animator and its callers need to use the reward type under the name the package now provides, so the reward flow compiles and runs again.

Today `PufferEggRewardAnimator` imports `nano.PriateHttp` and declares its `reward` field and constructor parameter as the nested `PriateHttp.Reward`. The reward message now exists only as a standalone class named `PriateHttp$Reward`, so the nested reference no longer resolves. Keeping the outer import and qualifying through it is not an option, because nothing nested is left to reach. I import `nano.PriateHttp$Reward` directly and use that name for the field and the constructor. A `$` is legal in a Java identifier, so this compiles as is. I still need to check whether anything else in this file refers to `PriateHttp`, because that import goes away.

The same rename applies to every user of these message types. That includes the reward dialogs, `GetToolsDialog`, `MonsterView`, `DailyTaskAdapter`, `DaySignDialog`, and the coin and energy animators, which use `$MoneyInfo`, `$TurntableItem` and `$EnergyInfo`. The task's behaviour should not change. The class comment says the egg is labelled with `reward.amount`, and a test should confirm that this label still comes from the passed reward. The build compiling cleanly is the main check.